When I open a record type's edit dialog from the type list, tap a different colour and then cancel, and afterwards archive (complete) that type, the archived type should keep its original colour. A cancelled edit must not leak into what gets saved. This needs a regression test so that picking a colour and backing out never changes the stored type.

Only a test is needed here. The test opens the type list, reads the first active type's `typeColor`, and taps the row's `btn_edit`. The edit dialog has a `rv_colors` RecyclerView, and under Robolectric it does not lay itself out. So I measure it and lay it out at 1000×1000 by hand, which lets `findViewHolderForAdapterPosition(3)` return a holder I can click. Then I cancel through the MaterialDialog's NEGATIVE action button. I go through the real button instead of dismissing the dialog because cancel is the path a user takes, and the colour change may already be sitting on the in-memory type by then.

Next I tap `btn_complete` on the same row and confirm with `positive()`, the same as the neighbouring archive test. Archiving writes the type back to the database, so a colour that was mutated but never committed would be saved at that point. The assertion checks that `db.compliteRecordTypes.single()` still has the original colour. Using `single()` also pins that exactly one archived type exists. Position 3 is probably different from the current colour, but I should confirm that, or the test could pass without proving anything.